In RoomGiftView's loadData, the local variable that holds the result of GiftManager.obtain(context) is named factory. It is not a factory, so the code is harder to read. Rename it so the name says what the object is. Behaviour must not change.

loadData fetches the gift manager with GiftManager.obtain(context) and keeps it in a local named factory. It then uses that local to fill tabList, which comes from getTabList or getTalkTabList depending on whether the current activity is AppRoomLiveActivity. It also fills giftMap through groupByTabs(inRoomLiveActivity) and giftList through getGiftList. The name factory suggests something that builds objects. Anyone reading the calls has to look up the type to learn that it is the manager. Naming the local giftManager matches the type and makes each call read clearly.

This is a local rename only. Every use sits inside loadData, so no other code needs to change. The null-safe calls stay as they are, since obtain can apparently return null. The cached-versus-request branch is also untouched. No behaviour changes, so no new test is needed. Existing coverage of loadData, if there is any, should still pass unchanged.